UpcomingFlightsMigration still depends on the SchedulerProvider from the old utilities rx package, while the rest of the app is moving to the shell threading module's SchedulerProvider. Update this migration to use the shell threading provider so that it shares scheduler setup with the other callers. Its threading should stay the same: work on io, results on main.

Right now UpcomingFlightsMigration imports SchedulerProvider from net.brasaro.utilities.rx. It combines upcoming flights with My Travel flights, then observes on io for the flatMapIterable/filter/flatMap chain. It collects with toList, subscribes on io, and observes on main before handling unsuccessful flights. The shell threading SchedulerProvider exposes the same schedulers as ioScheduler and mainScheduler, not io and main. So I swap the import and rename all three call sites, the one observeOn(io) and the subscribeOn/observeOn pair. I leave the chain order and the scheduler choices alone. I am not adding an adapter or a typealias over the old class, because the aim is to drop the dependency on the utilities package.

The same rename has to happen in every other user: presenters, data handlers, and the Java views that call getIo()/getMain(). Each of those becomes getIoScheduler()/getMainScheduler(). The DI bindings probably need a look too, so that the shell provider gets injected here. Tests that stub scheduler properties should stub ioScheduler and mainScheduler with immediate schedulers. They should check that the migration still posts the failed-flight handling on the main scheduler.